The zoom effect screen still draws its scaled, centred effect image through the old Bitmap drawing and size accessors. Other screens are moving to the renamed drawing API, so this call needs updating too. Otherwise it falls out of step with the rest of the rendering code and probably stops compiling once the old names are gone.

The draw method of ZoomEffectScreen draws effectImage with Bitmap.draw, passing a transform and the current scale. It centres the image on half of GameManager.frames and GameManager.ticks by subtracting half the image's getWidth() and getHeight() times scale. Sibling screens are switching to Bitmap.drawBitmapTransformed and to width()/height() on the image, as SplashScreen does for its scaled publisher page. Since Bitmap.draw and getWidth/getHeight are probably going away, this call has to follow. I keep the argument order identical: x, y, the three zero values and then scale twice. That leaves the centring formula and the zero-size first draw (scale starts at 0) untouched.

The alternative is a local wrapper around the old name, but that would just keep the dead API alive, so a direct rename is cleaner. Other uses of the old names in this class or elsewhere still need a check. A test, or a visual check, should confirm that the image stays centred as scale grows and that nothing shows at scale 0.